Every text call site still goes through `app.cart.collect.TextComposable`. Some callers use a lowercase `text` entry point and others use `Text`, so the same shared text composable is reached under two different names. All call sites should use one consistent holder and entry point, so the codebase has a single name for rendering text and stays easy to search and maintain.

In this file, two branches of `ComposeLambda3` render the title and the description through `TextComposable.text`. Each passes the string, a theme color from `AccountTheme.localColors`, a typography style from `ThemeTypographyKey.localTypography`, the composer, and the trailing flag/default-mask integers. Other callers, such as `SubscriptionContentLambda` and `PrideRexContent`, already spell it `TextComposable.Text`. The problem is naming, not behaviour. The target is `TextCalls.Text` in the same `app.cart.collect` package. I am not adding a wrapper or keeping an alias, because that would preserve the two spellings I want to remove.

For this file the change is limited to swapping the import and the two call sites. I keep every argument exactly as it is, including the positional nulls, `0L` defaults, the `2` and `1` values, and the `0, 24960, 110586` masks. The assumption is that `TextCalls.Text` has the same parameter order; I still need to confirm that against its declaration. The same swap has to happen in every other file that imports `TextComposable`, including Java callers. A grep for leftover references should come back empty, and the build should compile. A rendering check on the title and description would confirm they show up unchanged.